In the shop details product list, rows that have no picture or no video sometimes show another product's image or play icon while scrolling, because the recycled row keeps what it showed before. Each row should show only its own product's image and play icon state.

In onBindViewHolder the image is set only when getPro_pic() is non-empty, and bofang_pic is made VISIBLE only when getPro_vod() is not equal to "". Neither branch has an else. The RecyclerView reuses ShopDetailesViewHolder instances, so a holder first bound to a product with a picture and a video keeps that image and the visible play icon when it is later bound to a product with an empty picture or a pro_vod of "". The comment that an empty URL leaves the view untouched describes exactly the cause.

I add explicit resets: an empty picture clears simpleDraweeView with a null Uri (cast so the overload resolves), and an empty video hides bofang_pic with GONE. I keep the null-counts-as-different rule for pro_vod, so a null value still shows the icon. The remaining bit_pin span logic probably needs the same review. A test should bind a holder with full data, rebind it with empty data, and check that the image is cleared and the icon is gone.